The ID-card OCR screens are hard to read. The main OCR method in the fragment takes a parameter called `string1` that actually holds the card side ("front" or "back"), and comments have to explain what it means. The view setup in the fragment and the camera activity is cluttered with explicit casts on every view lookup. Nearby names in the camera code are also unclear: a mask colour field has an odd name, and local width/height variables look like member fields. I want these cleaned up so the code says what it means, with no change in behaviour.

In `OcrFragment`, `goBaiDuOcr(String path, final String string1)` receives the card side. It uses it in three places. It checks `"back".equals(string1)` to choose the button text, "完成" or "下一步". It appends `string1+","` as the first token of `mStringBuilder`. It passes it on to `recIDCard` inside the access-token callback. The Javadoc explains `string1` as "the card side" and two inline comments also name it, which shows the name is failing. One comment, in the camera-launch branch, refers to it as the value that comes back through the "back" extra. Another, in the `IDCardResult` handler, says the side is read from the result and not from `string1`.

I'm renaming the parameter to `cardSide`. Keeping the name and adding more comments would only make that workaround permanent. The parameter is `final` because the anonymous callback captures it, so the rename has to reach that capture as well. Every comment that names it must change too, or it will point at an identifier that no longer exists. The Javadoc can drop its explanation of what the parameter is. It only needs to keep the facts that matter: only "back" changes the button text, and an empty path returns before any dialog is shown. The rename does not change the method's signature as seen by callers, so the call sites stay as they are.

While I'm in `initViews`, I'm removing the casts on the `findViewById` results for `mImagePreview`, `mText1`, `mText2` and `mBtSubmit`. The same goes for the five views in `CameraOcrScanActivity`. This depends on the `findViewById` these base classes expose being generic, so I still need to confirm that in `XFragment` and `XActivity` and their compile SDK. In the capture code, the locals `mWidth`/`mHeight` become `viewWidth`/`viewHeight`, so they stop looking like fields. In `CameraFinderView`, `mMongoliaColor` becomes `mMaskColor`. Its value `0xa0000000` and its use in `onDraw` stay the same.

Nothing should behave differently. A test should confirm that a "back" call still sets "完成" and any other value sets "下一步". It should also confirm that the builder still starts with the side token, and that an empty path still returns early with no dialog. A build is enough to catch any missed reference to the old names or a cast that is still needed.